FieldUtil and WebScreenComponent now live in the shared com.ralnoro.cui packages and no longer in the CPB solution packages. This web field component still points at the old CPB locations, so it won't compile against the relocated classes. It needs to reference the shared framework classes so the move can be completed.

This component imports FieldUtil from com.ralnoro.solutions.cpb.util and WebScreenComponent from com.ralnoro.solutions.cpb.web.runtime.component. Those classes are being relocated into the generic cui framework, com.ralnoro.cui.util and com.ralnoro.cui.web.runtime.component. The old import lines would break the build once the CPB copies are gone. Sibling components are getting the same two-import swap, so I'm keeping this file consistent with them. I'm not adding a temporary alias or subclass in the old package, because that would only keep the split alive. EvaluationException already comes from com.ralnoro.cui.runtime, which shows the established direction.

Everything else stays on its CPB import: UIContext, Field, CPBServiceLocator, FieldRenderContext, CPBUtil and RequestUtil. The class body should need no edits, provided the relocated classes keep their method signatures. That still needs a look, as do any javadoc @see references in this file that may still name the old package. Compiling the module is the real check, ideally with a grep for leftover references to the old package names.